The watermark setup in WatermarkService.onCreate is harder to read than it should be. It builds the label in a throwaway local and then copies it into the field. It also spells out fully qualified class names such as android.view.WindowManager.LayoutParams and android.util.Log where the short names would do. I want this code tidied for readability. The watermark text, styling, layout and error logging must behave exactly as they do now.

Right now onCreate creates a TextView in a local called title. It sets the text "晨光.一[定制]", size 10, white colour, centre gravity and a bold typeface, then assigns title to watermarkView. The local adds nothing, so I want to build the TextView straight into watermarkView and style it there. That only compiles if watermarkView is declared as a TextView rather than a plain View. I still need to check the field declaration. If it is a View, I'd have to keep the local or change the field type. Inside the styling, the typeface call must read watermarkView.getTypeface() instead of title.getTypeface(), so bold is still applied on top of the view's current typeface.

The other two edits are just names. The layout params can be typed as WindowManager.LayoutParams, since the rest of the method already uses that short form. The catch around addView can call Log.e instead of android.util.Log.e, which needs android.util.Log imported in this file. I still need to confirm that import exists and add it if not. The tag "_Watermark" and the message "addView failed" stay as they are. Nothing here should change runtime behaviour. A check only needs to confirm the file compiles and the overlay still shows the same bold white label.